Several explanatory comments in the game view name fields, parameters and methods that do not match the code they sit beside. They mention things like "bonus", "getValue", "levelKey", "frozen" units and a price/life argument order, while the code works with attack, get, dead and other names. Anyone reading or maintaining the spawn, progress-loading and HP-label logic is misled about what each value means. The comments should describe the identifiers and behaviour that actually exist, so that readers can trust them. Runtime behaviour must stay exactly as it is.

The file carries short comments meant to explain non-obvious values, but a number of them use vocabulary the surrounding code does not. In queryValue the comment says exceptions come from getValue, yet the body calls event.get(eventID). In the delayed tint-reset block the comment talks about "frozen" units, while the guard directly below it is if (!aTemp.dead). The player status row and updateHpLabel both describe the HP text as built from hp and "bonus", but the string actually concatenates blocker.attack, and the label text is "HP:…,공:…,K:…", where 공 stands for attack. In each case the code is the source of truth and the comment has drifted from it.

Other comments are wrong in a less visible way. The grass PlantSpec comment says "behaviorId" holds the packed ARGB colour. The argument in that slot is Color.argb(150, 0, 255, 0), so the comment should name the slot for what it carries. It should probably use "color", which I should confirm against PlantSpec's field name. The AnimalInfo comment describes the argument order as targetPlantBehavior, name, price, life, imageId. For a monster constructor that reads as index, name, hp, attack, imageId. With that order the ranges it quotes, 5 to 65 and 1 to 13, belong to hp and attack, not price and life. The data.dat comment says level is read with "levelKey". I need to check the readInt call that follows, which I expect uses minCount alongside maxCount for exp.

I am fixing these by rewording the comments to the real identifiers. Renaming the code to match the comments would be the wrong direction. Those names are used throughout the file and possibly elsewhere, while the comments are local and carry no behaviour. Deleting the comments would also be worse. Several of them record genuinely useful facts: that the colour argument is a packed ARGB value with alpha 0x96, that the HP text is not refreshed when values change, and that dead units keep their tint. I keep each comment's factual content and change only the names, and I rewrap the AnimalInfo comment since it gets shorter.

I need to be careful that each corrected name really matches. Where the comment paraphrases a behaviour, I check that it still holds under the new wording. "Dead units keep whatever tint they have" matches the !aTemp.dead guard skipping the tint reset. "Gives null when there is no event" matches the ternary in queryValue. For the level read and the colour slot I rely on names I should confirm in the called code, not assume them. The numbers in the comments stay as they are: 0x9600FF00, the 5 to 65 and 1 to 13 ranges, and the "HP:10,공:3,K:1" example. Only the labels attached to them change.

No executable line changes, so no other file needs to follow, and no behaviour can shift. There is nothing meaningful for a test to pin down beyond the project still compiling. The useful check is a read-through: each comment should mention only identifiers that exist at or near that spot, namely attack, dead, get, minCount, maxCount and color.